Several string helpers in AppUtils use a generic parameter or local variable called `str`. That name says nothing about what the value is. This shows up in capitalizeSlideText, toTitleCase, sanitizeString, containsInvalidChars and hasInvalidCharacters. Readers have to work out from the body what each string represents, which slows review and makes mistakes more likely in a large utility class. These names should be replaced with ones that describe the value. Behaviour must not change at all: same inputs, same outputs, same exception handling, same public method signatures as seen by callers.

Right now these helpers work on a variable named `str`. In capitalizeSlideText it is a local holding the SlideToActView's text, which gets its first character upper-cased and is written back with setText. In toTitleCase, sanitizeString, containsInvalidChars and hasInvalidCharacters it is the method parameter. Each does one thing with it. toTitleCase replaces underscores and splits on whitespace. sanitizeString strips every character outside the allowed class. containsInvalidChars negates a full match against the allowed class. hasInvalidCharacters does the same with a narrower letters, digits and space class, and catches exceptions. None of these needs a new structure, only clearer names. The same kind of renaming is going on in sibling classes, such as the DateUtils formatters and hexToBytes, so I'll follow that style.

I'll pick names that fit each use. `label` fits the slide view's caption. `text` fits the general string helpers. `input` fits hasInvalidCharacters, which is a validation check on incoming data. I'm not adding null guards or merging the two similar validators into one. That would change behaviour, and the doc comments spell out how each one handles null and empty input. Parameter names are not part of a Java method's signature, so callers compile unchanged. Still, I'll search for any reflective or named-argument use from other languages, since that would probably need a look. In toTitleCase the parameter is reassigned inside the try block, so the rename has to cover both the reassignment and the split call.

Tests should fix the behaviour that is already documented. toTitleCase of "net_asset_value" should give "Net Asset Value", and a double space should give "". sanitizeString of "A.B, C" should give "AB C". containsInvalidChars should return true for an empty string. hasInvalidCharacters should return false for null and true for an empty string.